The photo picker screen has several rough edges. Tapping the confirm button before any folder has loaded crashes the screen. The grid lists every file in the chosen folder, not only images. In upload mode, the caller is told the upload succeeded as soon as it starts, even if it later fails. After a failed upload the button stays disabled, so the user cannot retry. The picker should show only image files and report success only when the server confirms it.

Right now the tvMore click handler calls mAdapter.getmSelectedImage() directly. mAdapter is only assigned once a directory has been scanned and the grid is built, so an early tap throws. I'll treat a missing adapter as an empty selection. That sends the click down the existing mList.isEmpty() branch, which already makes the button clickable again, so no new UI path is needed. For the grid, mImgs comes from mImgDir.list() with no filter, so every file in the folder shows up. I'll pass a FilenameFilter that accepts names ending in .jpg, .png or .jpeg. The check is case-sensitive, so upper-case extensions will still be left out; I'm keeping that behaviour consciously. Whether the directory scan that fills the folder list uses the same extensions still needs a look, because otherwise the counts could disagree with the grid.

The larger issue is in the upload branch. It calls uploadImage() and then right away calls setResult(18, ...). The result is set before any response comes back, so if the user leaves after a failure the caller still gets 18. I'll move that setResult into the callback, just before finish() when retcode is "1". In the else branch I'll call tvMore.setClickable(true) so the user can retry after the "上传失败" toast, since the button was disabled before the upload began. Tests should cover three things: a tap with no adapter does not crash, non-image files are left out of the grid, and result 18 appears only on a "1" response while a failure leaves the button clickable.